In the LCR series resonance calculator, typing a non-numeric value such as a lone dot into the resistance field makes the calculate click handler throw and stop silently. Users should instead see the usual prompt asking them to fill in the fields, so a bad entry doesn't just end the calculation with no feedback.

Today the click handler reads resistanceInput before any branch runs. A blank field stores -1 unscaled, but a non-numeric entry reaches new Double, which throws NumberFormatException and ends the handler with no message. The same kind of parsing probably happens for the other fields further down the handler and can fail the same way. The handler already has a toast and a fillInMessage that it uses when fields are missing, so the natural response to a failed parse is that same message.

I'll wrap everything from the resistance read through the end of the branch logic in one try and catch NumberFormatException there, setting the toast text to fillInMessage and showing it. A single catch covers every parse in that span, so I don't need a separate check per field. I'll also fix the comment so it no longer says the exception ends the handler. The blank-field -1 sentinel stays as it is, since that is a separate matter. A test should enter "." in the resistance field, click calculate, and check that the fill-in toast appears and the app keeps running.